The edit-profile screen is hard to read and maintain. Its alert dialogs, HTTP requests and request queue go through classes and methods whose names are unclear: single letters, numeric type codes like 1 and 2, and methods such as x, v, u, t and g. Nobody can tell at a glance what a call does or safely change it. I want this screen, like the other screens being reworked alongside it, written against the dialog and networking libraries' own readable public API. Dialogs, profile loading, profile updating and picture upload must behave exactly as they do today.

Right now this activity builds its dialogs with a class called b_2. The constructor takes a bare integer: 2 for the success dialog and 1 for the error dialog. The dialog is then set up through calls whose names say nothing. l().a(color) sets the progress bar colour, x sets the title, v sets the content, u sets the confirm label and t attaches a listener whose a(b_2) callback calls g() to dismiss. Networking is just as unclear. c_2 is a string request built with 0 or 1 as the method, with a j_2.b_2 success listener and a j_2.a error listener, each exposing a method named a. The request is queued through h_2.a(this).a(...). The picture upload uses e.a.a.q.b_2, with T adding the file and U adding a string field. Even the form parameters come from an override named w(), which the comment on updateProfile points readers to.

The problem is not behaviour but legibility. Every reader has to map these names back to concepts before they can reason about the code. A wrong guess, such as mixing up 1 and 2, silently turns a success dialog into an error dialog. The other screens are being moved to the named API at the same time, so this file should follow the same pattern for consistency. SweetAlertDialog with SUCCESS_TYPE and ERROR_TYPE, setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation cover the dialog side. On the network side, StringRequest with Request.Method.GET and POST, Response.Listener, Response.ErrorListener with onErrorResponse(VolleyError), and SimpleMultiPartRequest with addFile and addStringParam cover the rest.

I could add thin wrappers with readable names around the current classes. That would just add one more layer to keep in step. I could also take this chance to route every request through MyApplication.getInstance().addToRequestQueue. I won't, because that changes how queues are created. loadUserProfile and updateProfile each build a fresh queue per call today, so they become Volley.newRequestQueue(this).add(...). The upload keeps going through the application's shared queue. Each call site keeps its current queueing choice.

The riskiest spot is the parameter override. Once the request class exposes getParams(), the anonymous subclass has to override exactly that name. If it doesn't, the POST goes out with no UserId, Name and other fields, and the compiler only complains because of @Override. I'll keep the annotation and update the comment that pointed at w(). The mapping also has to be exact for the other values: 0 becomes GET, 1 becomes POST, 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE. The success dialog still calls finish() after dismissing, and the error dialog only dismisses. Inside the upload callback the "-1" check stays ahead of the "1" check. The progress dialog builder, cpBuilder.u(), is a separate concern, and I'm leaving it alone.

The imports use com.android.volley.error and com.android.volley.request packages, plus cn.pedant.SweetAlert. The build configuration still needs a look to confirm those dependencies are declared and that this Volley variant provides MultiPartRequest and SimpleMultiPartRequest. The screens changing alongside this one need the same care, particularly wherever a cancel button is wired up.

A test should check several things. Updating the profile posts every expected key with the form values. The upload sends a ProfilePic file part and a UserId field. A success response shows the success-type dialog and closes the activity on confirm, while an error shows the error-type dialog and leaves the user on the form. The progress dialog is dismissed on both the success and error paths.